The gift-vote dialog in the campus contest test is only tapped, never checked for content. Rows that render without their gift names, such as "Flower" and "Kiss", would go unnoticed. The test should confirm that each gift row names its gift before a vote is cast.

Right now the ContestsTest flow starts ActCampusTemplateGiftVote and waits until ShadowDialog reports a showing dialog. It then taps the row with id_top_ten_vote_kiss and idles. Nothing looks at what the rows say. A layout or adapter change that drops the gift labels would still pass, because the tap goes by view id and not by the visible text. I want the test to see the dialog the way a user would, with each row labelled.

I'll search the dialog's decor view with Jobs.find for "Flower" and "Kiss" and assert with assertNotNull, which needs a new static import. The check runs after the dialog is showing and before the tap, so it covers what the user sees before voting. Other tests in this batch are also moving toward checking visible text, so this fits them. I'm not asserting any other gift names here.